When a BarCodeFragment is created through the four-argument newInstance, a hide-description listener handed to an earlier instance still fires, because the listener is shared across instances. Creating a fragment this way should start with no listener, so earlier callers don't leak behavior into later dialogs.

The listener field hideDescLisenter is static, so whatever was last assigned to it is seen by every BarCodeFragment. The four-argument newInstance builds the arguments bundle (including "city"), creates the fragment and sets its arguments, but never touches the listener. The field comment even says a listener passed earlier still applies. A dialog opened this way can therefore call back into a screen that set the listener for a different fragment. That screen may be stale.

Making the field an instance field would be the more thorough fix. But it probably needs a look at every place that assigns or reads it, and maybe at how the listener survives recreation. The smaller fix is to reset the static to null inside the four-argument newInstance and to update the field comment to match. Any other factory that takes a listener still sets it as before. A test should create a fragment with a listener and then one through the four-argument newInstance. It should then assert that the listener is null.